The contractor price dialog does not compile against the libraries the project actually uses. It refers to a lifecycle type and observer method under short names that the public API does not have. It calls a string helper and submit-button methods that do not match the current APIs. It also lacks imports for the Kotlin and AndroidX types it uses. It is declared as a plain fragment, yet it closes itself with dismiss() on success. I want it to build and to behave as a dismissable bottom sheet, keeping the same submit flow, feedback and price formatting as before.

Right now ContractorInfoDialog extends BaseFragment, but its result handler calls dismiss() once ApiResult.Success arrives. On a plain fragment that call has nothing to bind to. The observers are typed as androidx.lifecycle.q and registered through a method called i. Those names are unclear and do not match the LiveData API the rest of the code base is moving to. The price is cleaned with StringsKt.replace$default. The submit button is driven through showLoading and showError. The file also uses Lazy, Function1, Unit, Intrinsics and LifecycleOwner without importing them. The view-model lazies probably rely on LazyKt, LazyThreadSafetyMode, Reflection and FragmentViewModelLazyKt too, so the class cannot compile.

The fix is to make every reference resolve against the real libraries. For the base class, the class presents itself as a dialog and closes itself, so I switch it to BaseBottomSheet rather than keep it a fragment and drop dismiss(). I still need to check that BaseBottomSheet exposes the same binding and lifecycle hooks this class overrides, and that it provides dismiss(). Callers that open this screen probably have to show it as a sheet and not push it as a fragment, so their call sites need a look.

For the observers, I type both results as androidx.lifecycle.LiveData and register them with observe. I keep the view lifecycle owner, because the handlers touch the binding, which only lives as long as the view. I also keep the existing FunctionObserver wrapper around the Function1 handlers, so nothing about dispatch changes. For the price, I call StringsKt.replace directly with ignoreCase set to false rather than the synthetic default-argument bridge. The bridge is an implementation detail and awkward to call from Java. Passing false explicitly keeps the meaning identical: every comma is stripped, case-sensitively.

For the button, the progress button's API takes startAnimation for the loading state and revertAnimation with a reset callback for failures. I pass the same ErrorButtonReset and NetworkErrorButtonReset instances that currently go to showError, so the reset behaviour after an error is unchanged. The reserve-bill and free-goods dialogs are being brought onto the same Kotlin and LiveData names, and the free-goods dialog moves to startAnimation and revertAnimation too, so this file ends up consistent with them.

A few edge cases matter. The price field may contain thousands separators, and a value like "2,000,000" must still go out as "2000000". If the text is empty, the request still goes out with an empty price, as today. The whole call stays inside the existing try/catch. The error toast keeps its "#" prefix, and the network-error toast keeps its existing message. A Loading state that arrives after the view is destroyed is not a concern, because observation stops with the view lifecycle.

A test should pin down four things. Submitting "2,000,000" passes "2000000" to the view model along with the cargo id and the "1" argument. Loading starts the button animation. Error and NetworkError each show their toast and revert the button with the matching reset callback. Success shows the confirmation toast and dismisses the sheet. A build check should also confirm that no reference to the old lifecycle type or the i method remains anywhere in the project.